When IDoc types are generated from a file with the Extension module, a record-section control record is wrongly put through the segment-type derivation meant for segments. Control records in the record section should produce the same unknown-control definition as the ALE module does.

Right now, whenever no segment type has been found and the object type is "Extension", the parser derives a segment type from AppText. It sets the second character to '1' and cuts off a trailing three-digit suffix. The check ignores where the parser is in the file. So fields inside BEGIN_RECORD_SECTION, such as the control record's TABNAM, also trigger it. That is probably why an Extension run over a file with only a control record does not yield the sap_idoc_unknown_control definition that ALE yields. The derivation only makes sense for segments. It also needs AppText of at least three characters, and shorter text throws a StringIndexOutOfBoundsException.

The smallest fix is to add !gRecordSection to the existing condition, so record-section content skips the derivation. I would rather do that than move or duplicate the derivation. I should still check that gRecordSection is set and cleared at the record-section markers. The existing test for the record-section-only file should run for both "ALE" and "Extension" via bo.Module. For each module it should assert exit code 0 and that the unknown-control name appears.